The news list fragment no longer builds against the current video player, comment callback and view binding classes, which have moved and renamed their methods. Beyond building again, its video handling should behave as intended. A list video that scrolls out of view is released. A video the user has put into full screen must not be torn down just because the list beneath it scrolls. Leaving the page, or hiding it, releases this list's video. The play-count reporting for episode videos should keep working as before.

Today the fragment reaches the player through se.VideoPlayerManager and its adapter callback through ce.CommentCallback, overriding onComment. In the scroll listener it reads getCurrentPosition, checks isActivityStopped on the activity and calls stop. In inflaterView it takes the root view with binding.root(). These references no longer match what the project provides. The player now lives in the video package and exposes getCurrentIndex, isFullScreen and releaseAllVideos. The callback lives in app.callback and its method is onVideoState. The generated binding gives getRoot(). Until the references are updated the fragment does not compile.

The guard in the scroll listener is not just a rename. The old guard skipped stopping when the activity was stopped. What the list actually needs to skip is the case where the current video is in full screen. A full-screen player sits on top of the page, and layout or scroll events from the list can still report the item index as outside firstVisiblePos to lastVisiblePos. Releasing then would kill the video the user is watching. So the condition becomes: the current tag is NewsEpisodeAdapter.TAG, the current index is outside the visible range, and the activity is not in full screen. Only then do I release and call notifyDataSetChanged so the item goes back to its cover. I keep the getCurrentIndex() >= 0 check first so that no video playing means nothing to do. I also keep comparing the tag so another list's video is left alone. One thing still needs a look: whether getCurrentTag can return null after a release. The equals calls assume it cannot.

In onDestroyView and in the visibility change, the old stop becomes releaseAllVideos, still guarded by the same tag check. The comment stays accurate: hiding the page releases this list's video, while onPause only pauses it. handler.removeCallbacksAndMessages(null) stays after the release, so pending count messages are still dropped.

The callback body does not change. Only the method name moves to onVideoState. The cast to NewsListBean and the rule that only plays are counted remain, with the result still arriving on handler. The adapter that calls this callback probably has to call onVideoState as well. That should be checked together with NewsEpisodeAdapter's own player calls, which likely used the same old names.

A test should cover several cases. Scrolling a playing episode video out of range releases it and refreshes the adapter. The same scroll while the activity is full screen leaves it playing. A video under a different tag is never touched. Hiding the page or destroying its view releases only when the tag matches. A play event still leads to exactly one count request.